Adapters across the app call several overlapping image-loading helpers, such as loadGoodsImage, loadImage, loadCartImage and display, and toast helpers by differing names. That makes the call sites inconsistent and hard to maintain. The equipment list should use the single agreed loader and toast calls like the other adapters.

In EquipmentAdapter's bind step, the row image is loaded through ImageLoader.loadGoodsImage. When stock is zero, the checkbox click handler calls ToastUtils.showToast("暂无可领用设备"). Other adapters reach the same job through loadImage, loadGoodsImage, loadCartImage or display. The ImageLoader and ToastUtils helpers are being narrowed to one entry point each, ImageLoader.load and ToastUtils.show. If this adapter kept the old names, it would diverge from the rest or stop compiling once the old variants go. So I switch both calls and keep the arguments the same: the view context, imgPath and holder.image.

Everything around these calls stays the same. The checked state still comes from recordsBean.isSlected, and the zero-stock check still unchecks the box and returns. One thing needs a look: loadGoodsImage may have applied a goods-specific placeholder or transform that load does not. Any test should check that the row still shows its image and that the zero-stock tap still shows the same message text and leaves the checkbox unchecked.